The messages screen has three faults. After the event settings panel is closed, either with its toggle or with "Отмена", the controls that were disabled when it opened stay disabled. The extra width meant for the time column in the header lands on the wrong cell. And the event list stays stale after the events are fetched from the service, even though the counter already shows the new total.

When the settings panel opens, `disableWhenSettings` locks the other controls. Neither way of closing it undoes that. The toggle branch hides the view and `EventParamsFrm`, and `OnCancel` only hides `R.id.SettingsLayout`. I will call `enableWhenSettings`, its counterpart, on both paths so that opening and closing stay paired. Other close paths probably need the same check. In the header loop, `i` walks every entry of `Columns`, yet it is compared with `iTimeIndex`, which probably counts only the visible columns. Once any column is hidden, the 200/300 padding goes to the wrong cell. Matching on `ColumnsF[i].equals("time")` ties the padding to the column's name, not its position. After the bind callback replaces `Events` and updates `EventCountTxt`, nothing tells `sAdapter`, so the list only catches up on some later redraw. I will call `notifyDataSetChanged` there, on the UI thread.

Part of the fix is in the service. `GetEvents`, `CleanEvents` and the cleanup loop will hold the `EventCache` lock, because the reader thread and the UI thread both touch it. That loop must also lower `UnhandledCount` when it removes an unhandled event, and the `Date` year and month offsets need fixing. Tests should check that controls are enabled again after each close path, that the padding sits on the time cell when a column is hidden, and that the list shows the events right after binding.